Injected providers across the app are typed with an unclear alias, `a_2`, in some places, and with several unrelated raw `Provider` imports in others. The `testBuild` flag and the other injected dependencies should all use the standard `javax.inject.Provider` type, so the injection code reads and type-checks the same everywhere.

In LaunchActivity the `testBuild` field is injected as `a_2<Boolean>`, imported from `zf`. That name tells a reader nothing, and it differs from the type used elsewhere. Other activities declare the same overridden `testBuild` as a raw `Provider` from several packages (`config`, `provider`, `app.build`). Meanwhile the hand-written factories and members injectors take `a_2<...>` parameters, and the factories implement `e_2`. The fix is to use `javax.inject.Provider<Boolean>` for the field and its import. That is the type the injection framework understands, and it keeps the flag lazy, so `get()` is still called on each read. Swapping in a plain `Boolean` would look simpler, but it would change when the value gets resolved.

The same retyping has to happen in the factories, which switch to `dagger.internal.Factory`. It also has to happen in `RenteTorMembersInjector` and its `injectTestBuild`, and in every activity overriding `testBuild`, so the base-class contract matches. The `b_2` supertype there probably still needs a look. A test should confirm the graph still compiles and that `testBuild.get()` returns the configured flag.